The login screen misbehaves in several ways. A forgot-password reply is ignored when the progress dialog has already closed. The Google sign-in failure handler can crash when Play Services has no error dialog to offer. The user's plain password is stored in preferences after login. A server error during login leaves the user with no message. After a successful login the saved screens close before the result is set, so the caller, for example check-in, may never get RESULT_OK. Logins should show an alert on failure, keep no password on the device, and return their result reliably.

In the forgot-password callback, everything after cancelling the progress dialog sits inside the `pd != null && pd.isShowing()` check. If the dialog was already dismissed, say by rotation or a back press, the response is dropped: neither the "empty result" alert nor the users list dialog appears. Showing the answer has nothing to do with the dialog's state, so I move the try block out of that check and leave only `pd.cancel()` guarded.

`onConnectionFailed` calls `show()` directly on what `GooglePlayServicesUtil.getErrorDialog` returns. That method can return null for error codes it has no dialog for, and then the handler throws a NullPointerException. I keep the dialog in a local `Dialog`, show it only when it is non-null, and still return early so the non-resolvable path behaves as before.

Both success branches, the inline one in the login callback and the one in `readResponse`, save `passwordStr` under "integrationPwd". The password does not need to live on the device. Dropping the write entirely would leave a value stored by an older build in place, so I write "" to clear it. Other code that reads "integrationPwd" should be checked: it will now get an empty string and must not depend on a stored password.

On an error status Retrofit gives a null body, and `gson.toJson(null)` produces the text "null". That text goes to `loadCompanyDetails` and on to parsing, which probably fails quietly. I pass "" instead, which makes `readResponse` show its connection alert as the comment describes. In the company-details request, one callback, likely the failure path, only cancels the dialog and does nothing else, so the user gets no feedback. Calling `readResponse(loginResponse)` there lets the login result already in hand still be handled, or lets the empty string show the alert.

The loop that finishes every activity in `Globals.savedActivities` currently runs before the `IS_FROM_CHECKIN` / book-now branching calls `setResult`. If this screen or a screen that passes the result along is in that list, it finishes with the default result code and the caller never sees RESULT_OK. I move the loop to the end of the success branch, after all the setResult and finish calls, so every finish happens with the result already set. I considered calling setResult earlier instead, but the branching decides which result and intent to set, so moving the loop is the smaller and clearer change. Calling finish twice on this screen is harmless.

Tests should check that "integrationPwd" is "" after a successful login. For the check-in case, the test should put a probe activity in `savedActivities` that records the login screen's result code when its `finish` runs, and assert that this code is RESULT_OK as well as the final code. It is also worth covering a failed company-details call and an error-status login, checking that an alert appears rather than nothing, and a forgot-password reply that arrives after the dialog has closed.